The second action-bar button field is misspelled as `btnction2` in ADDPatient and in several other activities, while the view ID it binds to is `btnAction2`. The mismatch makes the code harder to search and read. The field should carry the correct name everywhere it appears, with no change in behaviour.

In ADDPatient the field is declared as `btnction2`, bound with `findViewById(R.id.btnAction2)`, and registered as a click listener. The name is a typo. Its partner is `btnAction1`, and the layout ID is `btnAction2`. The same misspelling appears in EmailResult, Choseparameter, PatientDetail, CalculateSagittle, CalraRix, YourScore and Questionaries. Fixing only one class would leave the naming inconsistent, so I'll rename the field in all of them at once. Each field is private to its own class, so the renames don't depend on each other. I still need to check that no other code in these classes, such as an `onClick` comparison against `btnction2`, uses the old name.

This is a pure rename. It touches the declaration, the `findViewById` assignment and the `setOnClickListener` call. The view ID and listener wiring stay the same. I'm not renaming the layout ID to match the old field, because `btnAction2` is already the correct spelling. No new test is needed beyond the project still compiling and the second action button still responding to clicks on each screen.